The "Compare with Live" action registers itself with the workbench window's selection service when it is allowed, but it never unregisters. After the action is disposed, it keeps receiving selection events and stays referenced by the window. Disposing the action should stop selection notifications and release the window.

Today the CompareAction constructor adds the action as a selection listener on window.getSelectionService(), but only when isAllowed() is true. The window is a constructor parameter and is never kept, and dispose() has an empty body. So nothing ever calls removeSelectionListener. Every disposed instance probably stays reachable from the selection service and keeps reacting to selection changes. I store the window in a field and, in dispose(), remove the listener from that window's selection service.

I remove the listener without checking isAllowed(). Removing a listener that was never added should be harmless in the selection service, though I should still confirm that. A simpler option would be to remember whether registration happened. After removal I null the window field and guard on null, so a second dispose() does nothing. A test should check that after dispose() the selection service no longer notifies the action, and that calling dispose twice does not throw.